When the process has died and Android restarts the sticky location service on its own, without MainActivity ever running, the database path the helper opens is whatever DB_PATH holds at that moment, and nothing sets it in that case. The service then opens the wrong file or none. Fixes, battery events and stored events may not land in the app's database. A user who opens the app later in that same process may not find their deliveries. The service should work when started alone, and both it and the app should see the same data.

Today the DatabaseHelper constructor passes DB_PATH straight to OrmLiteSqliteOpenHelper, and its comment says the path must be set before the first helper is built. In a normal launch that holds, probably because the activity side fills DB_PATH. When the system restarts LocationService by itself after the process is gone, DB_PATH is still empty when DatabaseManager.getHelper builds the one shared helper. The service then writes to a file other than the app's database. The activity opened later in that same process reuses that helper and sees nothing.

I would rather not make the service copy the activity's setup. The single place every user passes through is DatabaseManager.getHelper, where the shared helper is first built. There, when DB_PATH is empty, I fill it from context.getDatabasePath(DATABASE_NAME). When something has already set it, I leave it alone. That keeps existing launches unchanged and covers any other entry point that reaches the database first. The comments on DatabaseHelper and DatabaseManager should say the manager now fills the path when it is empty.

The existing ShellTest for the location service needs to reproduce the real situation. It should launch logged in, capture the started service intent, and wait for sync. Then it tears the activity down, resets the singletons, and blanks DB_PATH before building the service from that intent. The existing checks still apply: fixes are sent, the low-battery event is stored, and it reaches the server. After that, the test launches the app again in the same process, opens entregas, and waits until the rv_list ListView has a non-empty adapter. That pins down that the service and the later activity share the same database.